The faculty dashboard's approved-leave section shows the wrong records. It loads "ApprovedLeave" details using the session's college id in both the authority and college positions, so a faculty member never sees the leaves pending for them as approving authority. The load should use the logged-in user as the authority, within their college.

Today the observer reads getUserCollegeId() twice from sessionInfo. It passes the first value as the first int and the second as the fourth argument of leaveDetailsLoadJob for "ApprovedLeave". The existing comment even says the college id fills both int positions. The first int is meant to identify the authority whose pending counts are loaded, so feeding it a college id asks for records of a nonexistent or unrelated user. I'll switch the first value to getUserId() and keep getUserCollegeId() for the college argument. I'll leave the local name userCollegeId4 as it is to keep the edit small, even though it now holds a user id. I'll update the comment to describe authority and college correctly.

Other dashboard loads in this observer, such as the calls that follow with userSession8, probably have the same mix-up and need a look. The leave-details loader's parameter order should also be confirmed. A test should check that, with distinct user and college ids in the session, the load receives the user id first and the college id second.